When a press-and-hold on one of the record buttons is interrupted rather than released (for example the system cancels the touch), the button stays shrunk and dimmed and the recording and its animation never end. Cancelling should leave the screen as a normal release does. Separately, after a few holds the screen can schedule a delayed hint, and closing the screen before that hint runs must not crash the app. Both cases need tests so they stay fixed.

ScaleImageView's touch handling covers only ACTION_DOWN and ACTION_UP. DOWN shrinks the view to 0.9 scale, sets alpha to 0.8 and notifies the touch listener. A cancelled gesture sends ACTION_CANCEL, which matches neither case, so the restore path never runs. The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. That branch resets scale and alpha to 1, and it probably also tells the listener the press has ended, which stops the recording. Handling CANCEL there means release and cancel share one path instead of keeping two copies in step. I'll update the comment above DOWN to name both events.

For the new test in TwoFragmentTest I press iv_ren with ACTION_DOWN and then send ACTION_CANCEL. It should check that scaleX and alpha are exactly 1, and that iv_ren_p no longer has an AnimationDrawable as its background, which shows the recording finished.

The close-while-pending case needs the test to drive the activity lifecycle, so setUp keeps the ActivityController instead of discarding it after setup(). The test does two short holds, one on iv_ren and one on iv_miao, then a longer hold on iv_miao, which probably leaves a hint pending. It then calls pause(), stop() and destroy() and idles 4000 ms so any delayed callback runs after teardown. The only assertion is that nothing throws. The fragment side probably has to drop its pending callback and reset the hint state when the screen goes away. I still need to check where that callback is posted.